Building an item group from OPDS metadata or from a stored publication fails because the code expects `identifier` and `sortTitle` to be `PercentString` values. The stored publication row (`OpdsPublicationEntity`) now keeps these as plain `String` columns. The conversion helpers in `ClientFocusUtils` should read them as plain strings, so that publications and group metadata load again without type mismatches.

In `ClientFocusUtils`, three spots read `identifier` and `sortTitle` into locals typed `PercentString`. One is the conversion that reads `itemGroup.metadata`. The other two are in the conversion from a publication bundle, which reads them from `publicationBundle.entity`. `OpdsPublicationEntity` declares both fields as `String`, so the entity reads no longer fit the declared local type. The metadata path reads from `OpdsMetadata`, and I probably need to check that its fields are also plain strings now. The locals are only passed on, alongside `subjects`, `language`, `position` and `duration`, which already have plain types.

I could wrap the strings back into `PercentString` at each read. That would put back an encoding step that the stored columns no longer carry, and it would probably change the values stored in or compared against the database. Retyping the locals to `String` is the smaller and more consistent fix. The next step is to check that whatever receives these locals, such as the `ItemGroup` or publication constructors, accepts `String`. A null `identifier` or `sortTitle` should pass through unchanged. A test should round-trip a publication with an identifier and sort title that contain characters that would normally be percent-encoded, and check that the text comes back exactly as stored.